The tower upgrade panel is broken in two ways. Confirming an upgrade sells the tower when it should level it up. The fourth stat row reads the sell-value column when it should show splash radius. Players lose towers they meant to improve and see misleading stats.

Right now the confirm branch of the upgrade panel calls tower.startSell(), and a comment wrongly claims that this is what a confirmed upgrade runs. The stat display's case 3 reads Tower.stats at SELL_INDEX plus level. Bullet, however, uses that same column as the splash radius for hit area. So the label and the data disagree. The column constants are misnamed across files, UPGRADE_INDEX is really projectile speed, and some boolean fields are confusingly named too. I'll call startUpgrade() and drop the misleading comment. I'll index case 3 with a SPLASH_INDEX constant, rename the constants in Tower, and update every user: build screen, Bullet, and probably others.

A test should check three things. Confirming an upgrade raises the level and keeps the tower on the map. The blocked-totem message path is unchanged. The panel shows the splash values for level and level+1.